Clear out redundant code noise across the ID-card capture flow. This includes casts that add nothing and temporaries that are returned or passed straight on. Lint flags them, and they make simple ratio and helper code harder to read. Behavior must stay exactly the same.

In CaptureIdCardActivity, computePreviewAspect and updatePreviewSize both cast numerator and denominator to float before dividing. Once the numerator is a float, Java promotes the int denominator to float automatically. The second cast is therefore redundant, and the static analysis flags it. I keep the cast on the numerator, because dropping both would turn the operation into integer division and truncate the aspect ratio. That is the one edge case to watch.

The same cleanup applies elsewhere. A local callback that is only passed on gets inlined, and so does a bitmap that is only returned. Casts to Application in the Robolectric test go, which also lets the unused import go. None of this should change outputs. The existing tests, such as the seal flow test with its permission grant and deny paths, should pass unchanged. A ratio check on non-square surface sizes would confirm the result is still fractional.